The session-expiry result code -108 is written as a bare literal in several places, among them the API error observers and the home push handler. The value should be defined once and named, so that every check reads clearly and they cannot drift apart.

Right now ApiErrorObserver compares ex.getResultCode() against the literal -108 when an ApiException arrives. For non-guest users it calls TimeoutHandler's showTimeoutDialog. The same literal is also in SimpleErrorObserver, which drops the error without a toast, and in HomePushHandler, which checks UserDropInfo.getResult(). A bare number hides what it means, and if the backend code ever changes, one of these checks could be missed. I want a single named value in app.config.ApiConstants, errorCodeSession. Each call site compares against it, and I import ApiConstants into each file. A local constant per class would still leave three copies, so a shared one is better.

Behaviour must not change. The constant has to hold exactly -108 and be an int, so the == comparisons act as before. The guest check and the token check stay as they are. While doing this I am also replacing other magic numbers nearby: Context.MODE_PRIVATE in PrefsUtils and Build.VERSION_CODES.N in StorageUtils. A test should confirm that result code -108 still opens the timeout dialog for a non-guest user and not for a guest.